The screen bindings, including the reason form one, do not fit the data-binding base class they extend: their refresh-everything method has the wrong name, and they do not implement the variable and field-change callbacks. They should satisfy that contract so the project builds and full refreshes work through the standard entry point.

Right now ReasonFormBinding's constructor calls its own refreshAll, which sets dirtyFlags to 2 (bit 0 is the title bar slot, so 1 << 1 marks a full refresh) and requests a rebind. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so refreshAll never overrides anything. Callers using the standard invalidateAll would also miss this method. I'll rename refreshAll to invalidateAll, call it from the constructor, and keep its body and the dirty-flag comment as they are. I could keep refreshAll and add a thin invalidateAll that forwards to it, but that leaves two names for one job.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. The other bindings need the same treatment, and each keeps its own full-refresh bit (1, 2 or 4, depending on how many include slots it has). A test should check that a new binding has dirtyFlags set to 2, that executing bindings clears the flags and still runs the title bar's pass, and that setVariable rejects any id.